Across the Bluetooth settings screens, every use of the view binding is wrapped in an explicit cast to the screen's own binding type, even though each screen already names that type as its base class's type parameter. In the OGBT settings fragment this repeats on nearly every line. It hides what the code does, and a wrong cast would only fail at runtime rather than at compile time. The OGBT settings fragment, and the other screens built the same way, should use their binding directly, typed by the compiler. Behaviour must stay exactly as it is.

OgbtSettingsFragment extends BluetoothBaseFragment<FragOgbtSettingBinding>, yet every access goes through ((FragOgbtSettingBinding)binding). That covers the parameter handler that fills workMode, timeSetting, buzzerAlarmButton and chargeSource, and the buzzer click that sends "buzzer_alarm_switch" tagged "3016". It also covers the refresh listener with its 500 ms spinner reset, the dozen click listeners in initListeners, the owner and generator visibility rules in initViews, and showBluetoothName in onLazyLoad. The cast carries no information the type parameter doesn't already give. It exists only because the code treats the inherited field as something less specific.

The cause sits in how the base classes expose binding. For the bare access to compile, the field in BluetoothBaseFragment, and in BaseBluetoothActivity for the activity screens, has to be typed as the generic parameter rather than as a raw or general binding type. I still need to check the base declarations and make them type binding by the parameter if they don't already. The call sites only become clean once that holds. One alternative the code suggests is a typed local or getter in each screen, something like a private accessor returning the cast binding. I'm rejecting that: it keeps the unchecked cast, just moved, and repeats it in every subclass. Letting the generic carry the type means the compiler checks that openCloseLayout, refreshLayout and the rest actually exist on FragOgbtSettingBinding.

This is purely a typing cleanup, so nothing observable should move. The switch on paramKey still writes the same views for "work_mode_setting", "6", "buzzer_alarm_switch" and "rush_power_setting". The buzzer still sends "1" or "0" based on isChecked(). The refresh still calls loadData() and hides the spinner after 500 ms through a main-looper Handler. initViews keeps its rules. Owners hide battery, output, special, balance and parallel. Then generator or parallel is hidden depending on isGeneratorSupported$default, so owners can still end up with both hidden. I'm leaving those semantics alone.

The edge cases are about the references themselves. The nested include accesses, openCloseLayout.bootUp, openCloseLayout.shutDown and titleLayout.title, must resolve through the typed binding just as they did through the cast. The lambdas capture the fragment and read binding when they run, for example the delayed setRefreshing(false). That read happened at the same moment before, so lifetime behaviour doesn't change. Where the binding is null or stale after the view is destroyed, it stays exactly as it was. The cast never guarded against that.

The same pattern has to go elsewhere so the codebase stays consistent. OmSettingFragment's initListeners casts to OmSettingBinding on every line. PmWorkModeActivity casts to WorkModeBinding for workModeLayout, refreshLayout, titleLayout and recyclerView. OmCountryStandardActivity does the same with OmCountryStandardBinding. Other subclasses of the two base classes probably follow suit and should get the same treatment. I also want to confirm that no subclass relies on binding being a broader type, for instance by assigning a different binding into it.

Verification is mainly compilation: with the casts gone, every member access must type-check against the declared binding class. Beyond that, a test should pin down the unchanged behaviour. Feeding a parameter list with each of the four keys should update the matching view, with the buzzer checked only for "1". initViews should produce the same visibility for the owner and generator-support combinations. Clicking the buzzer should send the current checked state under "3016".